The account-cancellation flow has no screen-level test coverage. A user can start cancellation from the question screen, pass an acknowledgement dialog and then a final confirmation, after which they should be signed out with their stored user info cleared. Nothing checks this today, so a broken dialog, a wrong button label or a skipped logout could ship unnoticed. I want a Robolectric test in the existing screens suite. It should sign in a test account, drive both confirmations through the real UI, and assert that no user remains signed in.

The suite already brings up activities with Robolectric against a fake server. It signs in with `server.signIn(...)` and polls with `waitFor` until text shows up in the decor view, as the AnswerActivity test does. Cancellation is started from `QuestionActivity`, and I can reach the entry point through its data binding (`mDataBinding.group4`). It then shows two confirmations, labelled "我已知晓" and "确认注销". The outcome I can observe is `UserInfoManager.instance().user()` returning null, so that is what the test waits on and asserts.

The hard part is clicking the dialog buttons. I could grab the `AlertDialog` through Robolectric's shadow dialog helpers, but the confirmations may not be plain AlertDialogs. Finding a visible `TextView` by exact text is closer to what a user does and doesn't tie the test to how the dialogs are built. So I'll add a small recursive `views` walk over the hierarchy and a `tap` helper. The helper filters on `isShown` so a hidden copy of the label can't be picked, and it searches from the activity's decor view. Whether the dialogs really live under that view still needs checking on the first run. Debounce is the other catch: the app ignores taps that come within 800 ms of the previous one (pictureselector's DoubleUtils). `tap` therefore advances the main looper by a full second before every click, and the test idles once after setup too.

The test needs a fresh phone number so that state from other tests doesn't leak in. It should pin down that both confirmations have to be passed and that the session ends up cleared. The only imports needed are `QuestionActivity`, `UserInfoManager` and `assertNull`.